When a user deletes a cached download and then leaves the screen, the screen unbinds and the cache service is destroyed while the delete is still running. The "deleted" notification is then lost, so other parts of the app never learn the file is gone. The deletion should finish and be announced even after the service is destroyed.

The only change here is a test in DownloadCacheTest. It downloads URL, records the file path from cache().getFilePath, and clears cacheBroadcasts. It then triggers the delete through select(19, 1) and at once calls cache().onDestroy(), which is what happens when the screen stops and unbinds the only client. I expect the current code to drop the result of an in-flight delete once onDestroy runs. Probably the completion callback checks a destroyed flag or a torn-down handler and never sends BROADCAST_DELETED. Even if the work already in progress finishes removing the file, nobody is told.

The test should pin down two things. First, the first broadcast after the delete is AudioCacheService.BROADCAST_DELETED. Second, the file no longer exists on disk. The wait goes through host.waitFor so the asynchronous delete has time to finish. The test does not pin down which thread sends the broadcast. The service-side fix still needs a look: the delete outcome has to be reported even when the service is gone, without restarting it or reusing state that onDestroy has released.